The reader test only checks that swiping turns a page. Volume-key paging is supposed to be on by default, but no test confirms it. A regression there could ship without anyone noticing, even though many readers page with the volume buttons.

The end-to-end reader test should also check volume-key paging. After a swipe moves chapter three to page 2, Volume Down should move to page 3 and Volume Up should move back to page 2. The test name should say that it now covers both ways of turning pages.

The current test opens a book and waits for the second chapter's title. It taps "下一章", waits for the third chapter's header to show "  1/", swipes left on the chapter text, and waits for "  2/". Nothing in the test presses a hardware key. I want to extend this test rather than write a new one, because it already lands on a known page of a chapter with later pages. Starting a fresh test would mean repeating the open-and-navigate setup.

Compose's test API can send key events with performKeyInput and pressKey, using Key.VolumeDown and Key.VolumeUp. Those calls are experimental, so the class needs @OptIn(ExperimentalTestApi::class). I send the keys to onRoot instead of to a text node, because the reader probably handles keys at a higher level than any single piece of text. Whether the key handler actually receives events from the root under Robolectric still needs to be checked. If the handler sits on a focusable node, focus may have to be requested first.

The test should pin down the direction of each key. Volume Down moves forward from page 2 to page 3, and Volume Up moves back to page 2. It should also record that this works without changing any setting, which I note in a comment. One edge case is that the third chapter must have at least three pages for the forward check to mean anything. Its text already spans at least two pages, since the swipe reaches page 2, but I'll confirm the Texts fixture is long enough. I'll rename the test to reflect that it covers the next-chapter button, swipes and volume keys.